The test for adding students from contacts checks that the ticked contact is saved as a student. It never checks what the batch screen shows afterwards. Extend it so that, after returning with a success result, the batch's student summary reflects the newly added student.

Right now tickedContactsBecomeStudentsOfTheBatch discards the batch activity returned by openFromBatch. It only asserts the list contents and the JSON posted for the added student: mobile, email and id 2. Nothing covers the return trip. If the batch screen failed to refetch its details after the contacts screen finished with RESULT_OK, the test would still pass, and the user would see a stale student list.

I'll keep the batch from openFromBatch instead of ignoring it. I'll use shadowOf(batch).receiveResult with screen.intent and Activity.RESULT_OK, since Robolectric won't route the result back on its own. Then I read tv_students_summary. The refetch is probably asynchronous, so I poll with waitFor until the text is "Asha and Kiran", then assert it explicitly so a timeout shows a clear mismatch. That pins down that the batch refetches its details on a successful result and renders the new student's first name alongside the existing one.